The contact screen's progress dialog field is called pdNoticeDownload, and the test/library screen's dialog uses the same name. Neither screen has anything to do with notices. The name looks copied over from the notice screen, and it makes the code misleading. When you read a dismiss call, or hunt down why a "Please Wait" dialog is left showing, the name points you at the wrong feature. The contact screen's dialog and the library screen's dialog should each have a name that says what they are waiting for. Dialog behaviour must not change.

ContactUsActivity builds a ProgressDialog in onCreate and shows it right away. It sets it non-cancelable with the "Please Wait......." message and indeterminate. It sets setCanceledOnTouchOutside(false) and then true, so a touch outside still dismisses it. Four other places dismiss it: onDestroy, both branches of the download task's onPostExecute (the branch that stores contacts and the "No Contact Available" branch), and the offline branch after "Internet Connection Not Working:". Each of those dismiss calls except the one in onDestroy is followed by getContact(). All of this goes through a field named pdNoticeDownload, even though the screen downloads contacts. TestActivity has the same problem. It drives AsyncLibrary and getLibrary(), yet its dialog is also pdNoticeDownload.

This is a naming problem, not a behaviour bug. The field name hides which screen's dialog is being shown or dismissed, and the same name in several activities makes searching for it noisy. I'll rename the field in ContactUsActivity to pdContactDownload and the one in TestActivity to pdLibraryDownload, so each name matches the data its screen fetches. I considered pulling the repeated dialog setup into a shared helper, since the same four setter calls appear in both activities. I won't do that here. It would touch more code and the two dialogs are not configured the same: the contact dialog ends up cancelable on outside touch and the TestActivity one does not. A pure rename keeps that difference exactly as it is.

The rename has to reach every use in each file: the declaration, the setup in onCreate, onDestroy, both onPostExecute branches and the offline branch. One missed use fails to compile, so the compiler checks completeness for me. The existing comments describe dialog behaviour, not the field name, so they can stay. I should search the rest of the project for the old name. The notice screen probably legitimately keeps pdNoticeDownload, and nothing outside these two activities should refer to their dialog fields, though that needs a look.

No behaviour changes, so a test mainly needs to confirm the build and that each screen still shows its dialog and dismisses it on the data, empty and offline paths. That includes the outside-touch dismissal on the contact screen staying as it was.